The patient-detail request in the patient view model probably no longer compiles now that the shared HTTP client's post call expects to be told the response type up front. Patient info must still load and parse into the detail bean, so the build needs to be restored with the same behaviour.

Today the query for patient info calls HttpClient.post with only the aiadmin URL. It then chains upJson and tag(this@PatientViewModel) and runs execute with a GCallback<BizContainer<PatientDetailBean>>(null, true). The client's post now probably carries a type parameter for the response. Kotlin cannot infer that parameter from a callback passed further down the chain, so the call fails to resolve. The fix is to state the type at the call: BizContainer<PatientDetailBean>.

I could add a non-generic overload to the client instead. But the sibling call sites in the edit-tag, remark, patient-list and moments code all pass the type explicitly, so I'll follow the same pattern. The type argument must match the callback's generic exactly, or the compiler will reject the mismatch. The URL, body, tag and callback stay unchanged. Other HttpClient calls elsewhere in this view model probably need the same treatment and still need a look. A check should confirm three things: the module compiles, the patient detail still arrives as a PatientDetailBean, and cancelling by the view model tag still works.